The work-tag DAO is written against the project's own wrapper types for the database, the insertion adapter, the bound statement, the query and the tag entity. Nothing that comes from Room or WorkManager, such as a RoomDatabase or a WorkTag, can be passed to it. Callers on the library side cannot use it, and its lookup interface does not line up either. The DAO should take a Room database, store and look up WorkManager's WorkTag entities, and return the tags for a work spec id. Null handling, the transaction behaviour and the empty-list result should stay as they are.

Right now WorkTagDaoImpl's constructor takes a LocalDatabase and builds an anonymous InsertionAdapter. Its bind method takes a TimedValueSource, casts the object to ServiceProvider and reads the public fields tag and workSpecId. findByName builds its query with RoomQuery.acquire, using one placeholder, and runs it with DbUtil.query. register takes a ServiceProvider. None of these types is Room's or WorkManager's, so the DAO cannot accept the database and entity objects that the rest of the stack passes around.

I want the DAO to use the library types directly. That means RoomDatabase for the database, EntityInsertionAdapter for the adapter, SupportSQLiteStatement as the statement that bind and bindEntity receive, RoomSQLiteQuery for the lookup, DBUtil for running it, and androidx.work.impl.model.WorkTag as the entity. I could keep the local types and add conversion shims around them, but that adds a layer whose only job is to copy data between equivalent shapes, and every call would go through it. Switching the signatures is smaller and keeps the SQL and control flow as they are. The bind parameter is still named TimedValueSource. The name is unclear, but renaming it is not needed for this.

One detail matters when swapping the entity. WorkTag exposes getTag() and getWorkSpecId() rather than public fields, so bindEntity has to read through those getters. The binding order must not change: the tag goes to placeholder 1 and the work spec id to placeholder 2, matching the column order in createQuery. Both keep the existing null check, so a null value is bound as SQL NULL rather than passed to bindString. findByName still binds NULL for a null id. It still builds its result list with the cursor count as the initial size, and an id with no rows still gives an empty list. register keeps its assertNotSuspendingTransaction call and its begin, mark-successful and end sequence, so a failed insert still ends the transaction without committing.

The ServiceLookup interface declares register, so its parameter type has to become WorkTag at the same time, or the override will not compile. Any other implementers or callers of ServiceLookup probably still pass the old ServiceProvider type, and they need a look. Nearby startup code is moving to library types in the same way, for example androidx.tracing.Trace.

A test should insert WorkTag rows through register into a Room database and check several cases. Inserting the same tag twice for one id should make findByName return it once, because of DISTINCT. An unknown id should give an empty list, not null. A tag or work spec id that is null should be stored as NULL without throwing. A forced failure during insert should leave no row behind.